The status-bar utilities in the design compose module find the activity's window through an import from a `windowutils` package. That dependency reaches outside the module and should go. The utilities need to find the window themselves so the module stays self-contained and keeps building.

Today the status-bar helpers reach the window through `findWindow` imported from `windowutils`. Probably they call it on a `View`'s context before working with `WindowCompat`. That couples the design compose utilities to a package outside this module. I want the module to stand alone, so the lookup has to live here. The lookup itself is small. I walk the `Context` chain: an `Activity` yields its `window`, a `ContextWrapper` recurses into `baseContext`, and anything else yields null. I write it as a `tailrec` extension so deep wrapper chains don't grow the stack. I keep it private so it doesn't become new public API of the design library.

The helpers are composables, and I check `Activity` before `ContextWrapper`. An `Activity` is itself a wrapper, and the wrong order would walk past it. A context with no activity behind it, such as the application or a preview, has to give null. I keep the signature the same as the imported helper so callers in this file keep working. I still need to check whether anything else in the module imported `windowutils.findWindow`. A test should cover three cases: an activity nested in several wrappers resolves to its window, a bare `Activity` returns its own window, and a plain non-activity context returns null.